The notifications screen crashes when the app goes to the background before its filter dialog has ever been opened. Pausing and resuming the screen should be harmless, and after coming back the filter should still work: opening it and unticking a box should clear the stored "All" setting. The Tip box in the same dialog is also inert. Unticking it neither unchecks All nor saves anything until some other box changes. It should behave like the other boxes, so the saved filter always matches what the user sees.

In NotificationFragment.onPause, the fragment checks `filterDialog?.isShowing!!` whenever it is added. filterDialog is only built once the user opens the filter. Until then the safe call yields null, and the `!!` throws. Any pause of the notification screen before the filter is first opened therefore crashes. The fix is to compare `isShowing == true`, so a missing dialog and a hidden one both skip the dismiss. I prefer this to building the dialog earlier just to satisfy the check, or to adding a separate null guard. The comment on onPause then needs to describe the new behaviour.

While in this listener setup I also want to fix the Tip box, checkboxFilterTipNotifications. It has no listener, and the existing comment admits its state is only read when another box applies the settings. I will give it a listener. When it is unchecked, it clears filterDialogOpen and unchecks All. On every change it calls applyFilterSettings. This follows what the General box's listener already does when unchecked, and it keeps the stored filter in step with the dialog. The comment above the General listener talks about the Tip box, so it needs rewording too.

For the test, AccountScreensTest has to keep the ActivityController from Phone.start so it can drive the lifecycle. It reaches the notification screen, then calls pause().resume() with the filter never opened. Before the fix, that step crashes. The test then clicks icon_filter, takes the latest dialog from ShadowDialog, clicks the Trade checkbox and asserts that dataManager.isAllFilterEnabled() is false. This pins down two things: the pause no longer crashes, and the filter still applies its settings after resume. It probably relies on Trade starting out ticked, which I should confirm.